In MainActivity's forgot-password background task, the list of POST parameters is named postParametersS, with an unclear trailing "S". The variable should get a plain name, and the same should happen in the matching login-screen code, so the duplicated request logic reads clearly and consistently.

In doInBackground, the code takes the username from params[0] and wraps it in a BasicNameValuePair. It adds that to an ArrayList<NameValuePair> called postParametersS, logs the list under the "FORGOT" tag, and passes it to resturl.queryRESTurlONline with the "forgetpassword/format/json" endpoint and "post". The trailing "S" carries no meaning I can tell, and it makes the name look like a typo. LoginActivity has the same forgot-password block with the same odd name, so I'll rename it in both places to keep the two copies matching.

This is a local rename only. The list's contents, the log tag, the endpoint string and the parsing of resultserver into a JSONObject all stay the same. I'll check that no other local called postParameters already exists in that scope, since a clash would break the build. Pulling the shared block into one helper is tempting, but I'm leaving that out of scope. The build compiling and the forgot-password request sending the same username parameter is enough to confirm the change.